Turning water reminders off, or deleting the water goal, leaves the last water reminder notification on screen. Switching reminders off even shows a toast instead of clearing anything, and a deleted goal can keep its alarm and its cached goal. The reminder screen should be able to delete the water goal and get one plain completion callback once the goal, its reminder and the visible water notification are all gone. Notes loading and other callers should also finish through that same simple callback rather than several one-off callback types. Otherwise stale reminders keep nagging users who no longer want them.

In WaterGoalManager, when the reminders flag is set to false, the code calls new ToastHelper(context).show(3000). It shows something but takes nothing away. The water reminder that is already posted uses notification id 3000, so it stays in the tray after the user switches reminders off. I want that branch to cancel id 3000 through NotificationManagerCompat.from(context).cancel(3000). I also want a comment saying which notification that number refers to.

Deleting the goal currently goes through showActivity(ActivityRequest), which hands the request to a GoalResultHandler. Its mode-1 path calls getReportService().deleteGoal with a MainFabListener. Nothing on that path clears the reminder or the shown notification. I'm replacing showActivity with deleteGoal(Refreshable callback) on ReminderSettingsView and in the manager. GoalResultHandler's mode-1 constructor then takes a Refreshable. Its goal-found branch deletes through getDataService().deleteEntity. In that completion it calls manager.clearReminder(), cancels notification 3000 and then refreshes the callback. The missing-goal branch still refreshes the callback, so the caller never waits forever, and it still reports the suspicious state. I could have kept a separate delete-callback type, but every caller only needs "done", so one Refreshable is simpler.

For the same reason, loadNotes now takes a Refreshable and calls refresh() where it used to call onComplete(). The timing stays the same: the callback still runs before the DrinkGoalToastRunnable is posted 100 ms later. In the pending-result loop I'm swapping new ResultPoster(3, next, param) for a lambda that calls next.onResult(param) on mainHandler. The result is still delivered on the main thread, and the indirection goes away. With that, the imports of ToastHelper, ResultPoster, LoadCompleteCallback and ActivityRequest can go.

The reminder refresh also changes. Scheduling moves from ReminderScheduler to ItemListView: showNewItems when a reminder is due, showUpdatedItems with a null-time reminder otherwise. The gate now reads progress.isAboveGoal instead of progress.hasGoal. The next reminder time now takes getReminderDays().interval instead of .duration. The interface comment already says WaterEntriesCallback reads isAboveGoal, so that is the field in play. Still, the comment above the gate says a reminder exists "only while a goal is set", and those two don't say the same thing. I need to check that this condition matches the intent and reword the comment if it doesn't. I should also confirm that ItemListView is registered in Modules, because Modules.get on an unregistered type would fail here.

Edge cases: cancelling id 3000 when nothing is posted should be a no-op, so calling it from both the toggle and the delete path is harmless. The missing-goal delete path does not cancel the notification. That probably matters little, since without a goal there should be no reminder left to show, but it's worth a glance. Everything that implemented or called showActivity, loadNotes with the old callback types, or GoalResultHandler's old constructor needs updating. The same goes for DrinksModule, whose delete and save callbacks move to Refreshable in the same sweep.

A test should check several things. After the flag is set to false, notification 3000 is cancelled and no toast appears. deleteGoal with an existing goal deletes it, clears the reminder, cancels 3000 and refreshes the callback exactly once. deleteGoal with no goal still refreshes once and reports the error. loadNotes refreshes its callback before the delayed toast runnable runs. Pending results reach their listeners on the main looper.